A guest sitting on a seat in a live room cannot toggle their microphone correctly. Tapping the voice button sends the opposite of what the user means: a tap meant to mute leaves the mic on, and a tap meant to unmute leaves it off. Tapping should mute the mic, and tapping again should unmute it, so guests can manage their own audio.

In ChatRoomFragment, the voice button handler first checks whether a non-manager is on a banned mic. If not, it computes the new mic value as micBgSwitcher.curState != 1 and passes it to userController.setMicOn. Going by how the switcher is drawn, state 1 shows the mic as off, so a tap from that state should turn it on. The current comparison is inverted: it asks for "off" when the user wants "on", and the reverse. The fix is to flip the condition to curState == 1. The ban branch and its toast stay as they are. I'll add a comment on that line so the meaning of state 1 isn't lost again.

A test in RoomJobsTest should cover the whole round trip. It takes a talent room with open, unmuted seats, signs in a new account, taps upLive, and waits until presenter.isOnSeat(). Then it taps voice, waits until LiveRoomController.isMicEnabled() is false, taps again, and waits until it is true. Asserting on the controller rather than the switcher's drawable checks what actually reaches the audio layer. That needs the LiveRoomController import.